When a pull-to-refresh or load-more request fails in the talent list screen, the list is left stuck in its loading state. The request dialog stays switched off for later requests, and a failed "more" load skips a page. A failed load should end the spinners, restore the dialog, and retry the same page.

Today onFinish only acts when success is true. On that path it calls lv.onLoadMoreComplete() for the "more" thread and sets is_alert_request_dialog back to true. onLoadMore sets the flag to false and advances page before calling loadMoreList, and the refresh path probably switches it off too. A failed response therefore never completes the list's refresh or load-more state. It also leaves the dialog flag false, so later requests run silently, and it keeps the advanced page, so the next load-more jumps past the page that never arrived.

I'll add a failure branch that calls lv.onRefreshComplete() and lv.onLoadMoreComplete() and restores the flag. When threadName is "more" it also decrements page. I'll fix the comments in onLoadMore and onFinish to match. The sibling list activities share this pattern and need the same branch. A test should fail a "more" request and check that page returns to its previous value, both spinners stop, and is_alert_request_dialog is true.